The contact buttons on the home screen misbehave in a few ways. Tapping call dials the number with its dashes still in it, even though the code means to strip them. The contact dialogs keep the fallback phone number and WeChat ID if they were first opened before the contact request returned. The WeChat dialog says the ID is "已复制" before anything has been copied. The banner also stays non-looping with no indicator dots once a single-ad response has been seen, even if a later refresh brings several ads. All four should behave correctly.

Right now callPhone checks whether phoneNum contains "-" and then calls phoneNum.replaceAll("-", ""). It throws the result away. Java strings are immutable, so the field keeps its dashes and the ACTION_CALL intent carries the dashed number. The fix is to assign the result back to phoneNum. Stripping inline in the intent would also work, but assigning back matches what the condition around it clearly intends.

The phone and WeChat dialogs are built lazily on the first tap and reused after that. Their text is set once, from whatever phoneNum and wechatId hold at that moment. The field comment already says those are fallback values until the contact request succeeds. So if the user taps before the response arrives, the dialog shows stale values for the life of the fragment. Rebuilding the dialog on every tap would fix this, but it throws away the reuse the code plainly wants. Instead I keep references to the two TextViews in tvDialogPhone and tvDialogWechatId, assigned when each dialog is inflated. The contact onSuccess callback then updates them if they exist. If the response comes before either dialog is built, the references are null and the normal build path picks up the fresh values, so the null checks cover both orderings. The WeChat text must use the same "微信号:" prefix format in both places so they agree.

The "已复制" suffix is misleading because the copy happens only in goWechatService when tvSure is tapped. I drop the suffix and adjust the comment to say where copying actually happens. I don't move the copy into dialog creation, because copying to the clipboard without an explicit action seems worse than fixing the label.

For the banner, the index callback turns off setCanLoop and setPointViewVisible when ads.size() == 1, and the comment admits nothing turns them back on. An else branch that sets both to true makes each refresh match its own data. The else also covers an empty list, which probably is harmless for looping but is worth a later look at how the banner handles zero pages.

In the existing contact test, the call intent assertion currently expects "tel:400-000-1234" and must become "tel:4000001234". The WeChat text assertion must lose " 已复制". The clipboard check after tv_sure stays as it is, which confirms copying still happens on confirm.

Tests worth adding: open the phone and WeChat dialogs before the contact request completes, then complete it and assert that the dialog text shows the server values. Also load a single-ad response followed by a multi-ad response and assert that looping and the dots come back on.